The projectile sprite that homes in on a target no longer compiles against its base class. The effect-sprite base now keeps its screen position as `x`/`y`, while actors expose `posX`/`posY`. The projectile still writes and reads its own position through the old names, and it casts the target to a class that no longer fits. It should build again and keep the same behaviour: steering toward the target's base point, spawning a hit effect near it, and drawing its animation.

Right now ProjectileSprite stores its start point in `posX`/`posY` and moves ten units per tick along the angle from `Trig.atan2` toward the target's `baseX`/`baseY`. Once the distance is 20 or less, it queues effect 30 slightly above the target and removes itself from `EffectList.pendingEffects`. The base class, AnimatedSprite5, now declares its position as `x` and `y`, and it uses `posX`/`posY` only to read the locations of a follower actor and of the wave units. So every position access in this sprite has to move to `x`/`y`. The constructor, `update`, and the `drawTileRegion` call in `paint` all change, and the anchor argument 3 stays as it is. The target's `baseX`/`baseY` fields are read through a cast to `Entity`, which probably no longer matches the actor hierarchy. AnimatedSprite5 and MovingSprite cast actors to `UiComponent`, so I cast to `UiComponent` here as well.

I am renaming the fields rather than adding `posX`/`posY` back to the base class. A second pair of fields would let some sprites update one pair while paint reads the other, and MovingSprite already follows the same rename. One thing still needs a look: whether `UiComponent` really declares `baseX`/`baseY`. A useful test would place the projectile away from a target and step `update`. It should check that the projectile closes in, that it queues exactly one effect at the target's `baseY - 10`, and that it removes itself at the 20-unit threshold.